On the system recharge page, tapping the 手机购买 (phone purchase) choice sets the phone flag and updates the buyer fields, but the scroll layout only refreshes and stays on the choice screen. The user never gets to the card number and password form. Tapping the choice should slide the page over to that form so the recharge can go on.

Today RechargeToggleClickListener.onClick sets recharge.isPhoneVersion from its fixed checked value, calls updateBuyerVisibility(), and then calls scrollLayout.refreshScreen(). That redraws the current screen. It never moves to the card form, so the choice screen stays in front. The scroll layout already offers showNextScreen(), which slides forward, so the fix is to call that in place of refreshScreen(). The order stays the same: the flag first, then the visibility update, then the move. That way the form is set up before it slides in. I'll also update the doc comment so it no longer talks about a refresh.

The existing RechargeTest fills in system_recharge_cardnum without checking that it can be seen. It should now click system_recharge_select_phone first and wait until the card number field is really on screen. The slide probably only moves forward as the window draws, so a helper in the test can draw the decor view into an off-screen bitmap and then check getGlobalVisibleRect. The test polls with waitFor for up to 3000 ms, and only after that does it enter the card number and password and go on to the refused recharge flow.